The order detail screens, including the ticket order detail fragment, still call the old foundation helpers `DensityUtil` and `ViewUtil` for dp conversion and button backgrounds. The same holds for the hotel order screens and others. The foundation utilities are being consolidated, so these screens need to use the consolidated helpers. Leftover references would stop the module building, or keep two parallel helper APIs alive. Once moved over, the screens must behave exactly as before: the same margins, and the same greyed or normal backgrounds on the refund, pay and resend-certificate buttons under the same order conditions.

The ticket order detail fragment uses two foundation helpers. It calls `DensityUtil.dpToPx(2)` to get the top margin for the order item rows. It calls `ViewUtil.setBackground(view, drawableRes)` to switch the refund button, the pay button and the send-certificate button between `R.drawable.v7_order_anoclick`, `R.drawable.mine_v7order_gopay` and `R.drawable.mine_v7order_resend`. The choice depends on order state: `isGreyBtn()` with a `BIZ_VST` biz type, the can-pay and resource-confirm flags, and whether a countdown is running for the order number held in the button tag. None of those conditions need to change. Only the helper that performs the conversion or sets the background does.

Other screens are moving in the same step: the show-ticket detail, the hotel order list holder, the hotel order detail and the wifi/phone detail. There, `DensityUtil` and `ViewUtil` calls go to `DisplayUtils`, and in one place `DateUtil` becomes `DateUtils`. So the helpers are being folded into one display utility class, and this fragment has to follow. I rewrite the imports and call sites in place. The other option is a thin local wrapper that keeps the old names. That would keep the obsolete naming alive in a codebase that is clearly moving off it, and it adds an indirection for no benefit.

I need to confirm that `DisplayUtils` has the exact overloads this file relies on. That means a `dpToPx(int)` that takes no context, matching the old `DensityUtil.dpToPx(2)`. It also means a `setBackground(View, int)` that takes a drawable resource id. The show-ticket and hotel list files pass a `Drawable` from `getResources().getDrawable(...)`, while the hotel detail and this fragment pass the raw resource id. So both forms probably exist, but I should check the resource-id overload before relying on it. If `DisplayUtils.dpToPx` rounds differently from the old method, the 2dp margin could shift by a pixel on some densities. That is worth a glance but probably harmless.

Once `ViewUtil` and `DensityUtil` are no longer referenced here, their imports should go. I should not leave a stale import behind, because if the old classes are being deleted it would break compilation. `LogUtil`, `StringUtils`, `ToastUtil` and `JsonUtil` are unrelated and stay as they are. Beyond the files already being touched, I still need to search the project for remaining `ViewUtil`, `DensityUtil` and `DateUtil` references from the foundation package. Any leftover would fail the build once those classes disappear.

The edge cases are the branches that are easy to miss. The pay button has two visible states, one greyed and one normal, and only the normal state gets a click listener. The send-cert button takes the greyed background while `CountDown` is tied to its tag, and the resend background otherwise. Each of these branches has to keep using the same drawable. A mistaken swap of resource ids during the rename would silently show the wrong state.

For tests, a UI-level check on the fragment should pin the visible result. A `BIZ_VST` order with the grey flag gets the anoclick background on refund and keeps its click listener. A payable order paid to the company gets the go-pay background and a listener. A resource-confirming unpaid order gets the greyed pay button. A send-cert button whose tag matches the active countdown shows the greyed background with the remaining time appended. A simple check that the item rows' top margin equals 2dp converted at the test density covers the margin. A compile-level check that no foundation `ViewUtil` or `DensityUtil` imports remain in the module is probably the most valuable guard.